In the excuse list, the status label sometimes fails to appear on "accepted" or "rejected" items once the list has been scrolled. The label should always show on accepted and rejected excuses and stay hidden only for sent ones, so users can see each excuse's status.

In ExcuseAdapter's bind logic, each branch sets lblStatus's text color and text for "accepted" and "rejected", and the "sent" branch sets lblStatus to View.GONE. No branch ever sets the label back to visible. RecyclerView recycles holders, so a holder first bound to a sent excuse keeps its label GONE when it is later reused for an accepted or rejected one. The status text gets set, but it never shows.

The fix is to set visibility to View.VISIBLE in the accepted and rejected branches, next to the text and color that each branch already sets. That keeps each branch complete on its own. I could set VISIBLE once before the if/else chain instead, but then the sent branch relies on overriding a default, and the explicit per-branch form matches how the code is laid out now. Any other type falls through these branches and probably still keeps whatever visibility the recycled holder had, so that needs a look. A test should bind a sent item, then rebind the same holder to an accepted item and to a rejected item, and check that the label is visible each time.